The Dagger Hilt singleton component class for the application does not compile. The provider nested in the activity-retained component never implements its required accessor, so nothing can hand out the ActivityRetainedLifecycle. The fragment component declares final fields for its parent components but has no way to be built with them. Fragments and retained-scope injection should work again.

Inside ActivityRetainedCImpl, the SwitchingProvider stores activityRetainedCImpl and an id, but it has no get() body. It probably implements Provider<T>, which means the class cannot compile, and the ActivityRetainedLifecycle binding has nothing to resolve it. I am adding a get() that switches on id. Case 0 returns the lifecycle from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(), and any other id throws AssertionError(id), which keeps the switch style this file already uses. That needs one import for the factory. I considered calling the module method directly, but going through the existing factory keeps this binding consistent with how the rest of the component resolves things.

FragmentCImpl has final singletonCImpl, activityRetainedCImpl and activityCImpl fields that nothing assigns, and the fragment component builder probably calls a four-argument constructor. I am adding that private constructor to take the three parents plus the Fragment and assign the fields. The Fragment parameter stays unused for now because no fragment-scoped binding needs it. fragmentCImpl keeps its `= this` initializer. Before assuming the argument order, I still need to check the builder's call site. The test I want is a build that compiles, then injecting a Hilt fragment and resolving ActivityRetainedLifecycle from the retained component.